The script formula evaluator gets several inputs wrong without saying so. A hex literal that fills the integer range, such as 0x7FFFFFFF followed by another character, comes out as the wrong value. A string literal with no closing quote is quietly treated as "not a literal" instead of being reported. A failure during evaluation, such as 1/0, only prints a stack trace and the statement carries on with whatever result it had. Each case should give the correct value or a proper script error, so that script authors can find their mistakes.

In getNum, the hex branch shifts dtc.i left by four before it checks whether the next character is a hex digit. When the character is not a hex digit, it divides by 16 to undo the shift and steps rpos back. That undo only works if nothing overflowed. With 0x7FFFFFFF, the extra shift pushes bits off the top of the int, and dividing by 16 cannot bring them back, so the stored value is wrong. The clean fix is to classify the character first and shift only once a digit is confirmed. This also removes the /16 step entirely, and there is no need for a wider temporary or a special case near the top of the range. The "0x1F" gives 31 behaviour has to stay.

The unclosed-string path returns null, which is the same answer getNum gives for "this is not a number start". A caller cannot tell the two apart, so a broken literal gets misparsed somewhere later. I want it to throw a ScriptException with code 6, "Unclosed String.", which is probably the syntax-error code; I should check that against the constants. Making getNum throw a checked exception means every caller has to propagate or handle it, and I still need to look at each one.

The evaluation method has a catch of the generic Exception that prints the stack trace and then falls through to return result. A division by zero therefore looks like success. I keep the stack trace print and then rethrow as a ScriptException with VALUE_EXCEPTION. The earlier catch that rethrows cpe is unaffected. Tests should pin down that 0x7FFFFFFF+0 stores 2147483647, that 0x1F stays 31, and that 1/0 raises VALUE_EXCEPTION.